Downloading document content is unreliable when the server does not report a length. Content longer than the initial buffer is silently cut off, and the returned bytes can carry trailing zero padding or be off by one at end of stream. The content stream is never closed, and the case-details request leaves its connection open. Documents should come back complete and exact, with resources released.

The read loop in DocumentHelper fills the fixed array b from the content stream, advancing offset and, once the space left (end) drops below maxBufSize, probably shrinking maxBufSize to fit. When docSize is -1 and the array fills, maxBufSize reaches 0, read returns 0, and the loop exits with the document cut short. A -1 from read is also added to offset and lastDocSize before the loop condition sees it, and b is returned at full size with unused trailing bytes. I'll handle the unknown-length case by doubling byteArrSize, copying b with Arrays.copyOf, and resetting maxBufSize to at most 26. I'll break on -1 before touching offset, and trim b to offset at the end. Growing the array keeps the existing chunked loop, so I don't need to rewrite it around a separate output stream. A try/finally closes the stream even if read throws.

The case-details call never disconnects, so I'll wrap getInputStream, getResponse and getResponseCode in try/finally with restConn.disconnect(). Reading the code values first and disconnecting afterwards leaves the later checks on resCode and ResponseContent unchanged. Tests should cover unknown-length content larger than the initial buffer, content that exactly fills it, and an empty stream. They should also check that the stream is closed and that disconnect happens even when getResponse throws.